The provider tests each build their own self-signed or issued Bign certificates by filling in an X509CertInfo field by field and signing it with BelTWithBign. The same construction is copied into AvUniversalProviderTest and SystemStoresTest, and the TLS PKI helper already has a private version of it. These copies drift: they differ in serial numbers and in whether basic constraints are set. I want all of the tests to get their certificates from one shared builder, so that certificates are made the same way everywhere and the tests stay short.

In AvUniversalProviderTest, the private certificate(KeyPair, String) helper builds a V3 X509CertInfo by hand. It uses serial BigInteger.TEN, the signature algorithm passed in, the same X500Name "CN=Bign" as subject and issuer, and a validity from now to one day later. It signs through X509CertImpl and then re-parses the bytes with CertificateFactory. SystemStoresTest does almost the same with a random 64-bit serial. BignTlsPki already has a private certificate(subject, key, issuer, issuerKey, ca, notBefore, notAfter) that signs with BelTWithBign. It is the obvious single place for this work.

My plan is to make that BignTlsPki method public, with a doc comment, and have both test helpers delegate to it. The only caller in this file passes "BelTWithBign", so the algorithm parameter can go. The shared builder fixes that algorithm anyway. I could move the code into a new test utility class instead, but BignTlsPki already exists and both tests can reach it, so adding another copy elsewhere gains nothing.

For the self-signed certificate here I pass ca = true, the same name as subject and issuer, and now and now + 86400000L as epoch milliseconds. That keeps the one-day window the old code had. After this, Date is no longer used in this file and its import goes. The sun.security.x509 imports and BigInteger may also be unused now; I need to check those. In SystemStoresTest, ca is true exactly when the issuer is "CN=Root", so certificates the root issues are CA certificates. That test's SecureRandom and its sun.security.x509 builder imports become unused, while X500Name stays.

One thing I need to watch is that BignTlsPki's version may add extensions, such as basic constraints or a 127.0.0.1 name for end entities, and may use a different serial than TEN. The existing test still has to pass with those differences. It checks that the certificate verifies with BelTWithBign over getTBSCertificate and that its key wraps. Because the test re-parses the encoded bytes through CertificateFactory, it also shows that the shared builder's output round-trips through the JDK parser.